On the investment detail screen, the two tabs do not match their pages. The first tab is "invested", but the first page shows the repaying list, and the second tab opens the invested list. The tabs also do not show clearly which one is active, because the label colour never changes when you swipe or tap. Each tab should open its own list. The active tab should have white text and the other blue text, as on the home page, whether the user swipes or taps.

InvestMoDetailActivity builds its fragment list with RepayingFragment first and InvestedFragment second, then hands it to FragmentAdapter. The tabs array is indexed by page position, and investedTab is probably its first entry. That puts the invested tab on the repaying page. The fix is to add investedFragment first and repayingFragment second, so index 0 is the invested list. I still need to check where tabs is filled, to confirm the order really is invested then repaying. While editing the field injection, I also want to replace the `@d(a = ...)` annotation, whose name is unclear, with xUtils' readable `@ViewInject(R.id...)` on viewPager, investedTab and repayingTab. This should not change behaviour, as long as ViewUtils still injects the same ids.

For the colours, both paths that switch tabs only call setSelected. These are onPageSelected in the OnPageChangeListener and the tap handler guarded by pendingTab != currentTab. I could move the colour into an XML colour selector keyed on the selected state. The home page's TabPageChangeListener already sets white for the chosen tab and blue for the rest in code, though, so I will do the same here. In both paths, before currentTab is reassigned, I set tabs[currentTab] to R.color.back_blue and tabs[pendingTab] to R.color.back_white. With only two tabs this covers every label.

One edge case is the first display. No page change fires at start, so the starting colours come from the layout. I need to check that the invested tab starts out white and the repaying tab blue. A test should check three things. Page 0 shows InvestedFragment. Swiping to page 1 turns repayingTab white and investedTab blue. Tapping back to the first tab restores the colours and moves the pager.